The toolbar-with-list screen binding still expects the old loading-include binding type. Its super call also passes constructor arguments in the wrong order. It should take the renamed loading binding and call the base ViewDataBinding constructor the same way the other screen bindings already do, so everything builds and links consistently.

Today ToolbarRecyclerBinding2 declares itemLoading as LoadingLayoutBinding, and its constructor takes that type. The constructor calls super(1, _root, _bindingComponent), which puts the listener count first and the binding component last. The included loading layout's base binding is being renamed to ItemLoadingBinding, and its own super call is being reordered. Sibling bindings such as EditBasicInfoBinding already call super(_bindingComponent, _root, 1), and SafetyTipsBinding3, EditAccountBinding and ActivityProfileBinding are moving to that same order. So this class has to follow, or it will not line up with the base constructor.

The fix is to retype the field and the constructor parameter as ItemLoadingBinding. The super call becomes (component, root, count) and keeps the count at 1. Subclasses like ContactSeenBinding must cast bindings[3] to ItemLoadingBinding. They should also link the include through setContainedBinding instead of writing mContainingBinding directly. Any other subclasses of this base probably need the same casts and still need a look. A test should build a subclass and check that itemLoading is the loading binding passed in and that rebinding still routes through the parent.